Code that reaches the open presentation's slides does it through several different paths: `document`, `docSession`, `model`, `showDoc`, `getDocHandler()`, `getSlideModel()`. This makes callers inconsistent and hard to follow. Every slide lookup should use one access route through the document holder's session, so slide changes resolve slides the same way everywhere.

In this slide-change listener, two places fetch a slide from `getDocumentHolder().document` with `getSlide(...)`. The first passes `oldState` so text selection can end on the slide being left. The second passes `newState` from the scribble panel's activity so free-draw strokes reload for the new slide. Other classes now reach the presentation through `getDocumentHolder().session`, using `session.getSlide(index)`, `session.getSlideId(index)` and `session.document` for the raw show document. This listener should follow the same convention rather than keep a `document` field on the holder. I am changing only the accessor. The indices stay the same.

The thing to check is that `session.getSlide` takes the same zero-based index as the old `document.getSlide`, so that `oldState` and `newState` still pick the same slides. Every other user of the old field has to move over too. A test should switch slides in text-select mode and in free-draw mode and confirm that the right slide's root shape and strokes are used.